After rotating the device deep in the drill-down, the navigation trail starts over, but the child fragments restored with the tab stay on its back stack. Back then walks through stale screens that no longer match the trail. After recreation, the back stack should hold only the trail's steps.

When GeneralTabFragment builds its view, it sets the drill-down arguments on the first fragment and does a replace into R.id.root_frame through the child FragmentManager. On a recreated view, such as after rotation, the trail starts afresh. The child FragmentManager, however, has already restored the earlier fragments and their back stack entries. The replace stacks on top of them, so the back stack count outgrows the trail held in navigation_holder. I considered skipping the setup when fragments already exist. That would keep the trail and the stack out of step the other way, so instead I pop the whole back stack inclusively and immediately, before starting the transaction, and then begin clean. On a first creation the stack is empty, so the pop does nothing.

Popping restored screens can leave their ad callbacks firing into fragments that are no longer attached. The child fragments need to guard their ad listeners with isAdded(). A test should recreate the activity deep in the drill-down. It should then check that the trail text is the fresh one and that the child back stack entry count equals the number of trail children.